The profile screens test suite has no coverage for the preferences screen that opens from the More menu. Nothing checks that the More menu's settings row opens the preferences, that tapping the theme row switches between light and dark and keeps the choice, or that tapping the currency row moves to the next currency, stores it and shows it. Add a test covering this flow. Because the chosen theme is app-wide, a test that changes it must not leave later tests running in dark mode.

The test class already starts a server, launches screens through StartApp, reads views through each activity's binding, and stops the server in tearDown. There is a More screen test and a profile title test, but nothing follows the More menu into the preferences screen. The settings entry appears to be the third row, thirdItemLayout, on the More binding, so I click it and read the next started activity from the Robolectric shadow of the application.

I build PreferencesActivity with Robolectric.buildActivity instead of StartApp. That lets me keep the ActivityController and call pause().resume() after the taps, which checks that the values hold across a lifecycle pass rather than only in the click handler's immediate update. Before clicking I record the theme row text (valueText7), VeldevioApp.instance.isDarkMode(), and the currency row text (valueText3). I assume sectionOneLayout is the theme row and sectionThreeLayout is the currency row. I should confirm that against the layout, because the names don't say it.

There are four assertions after the taps. The dark-mode flag is flipped. The theme label text has changed. The currency from SecurePrefs.of(app).getCurrency() differs from the earlier label and matches the current label, which is shown as the code in parentheses. Comparing only against the stored value would miss a label that never updates, and checking only the label would miss a value that never gets saved, so I test both. I don't hardcode the next currency because the rotation order belongs to the screen.

The theme switch probably goes through AppCompatDelegate.setDefaultNightMode, and that setting is static for the whole process, so it would leak into later tests. In tearDown I reset it to MODE_NIGHT_NO, which I take to be the light mode the app normally sets. I should check that the app's default really is light. The stored theme and currency preferences may also persist, so I need to check whether the test setup clears SecurePrefs.